The student photo presenter is hard to read and maintain. It calls JSON serialization, the RxJava scheduling chain for photo deletion, and the download-folder lookup through short, unclear names such as `e_2().u(...)`, `.o(...)`, `.h(...)` and `.n(...)`. Sibling presenters are moving to the ordinary Gson and RxJava APIs and the shared file utilities, and this one should too. Deleting a photo and downloading one must behave exactly as before: the work runs off the main thread, results arrive on the UI thread, the item is stored with the download, and files land in the usual folder.

Right now `deletePhoto(photoId, 3)` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(this::onDeleteResult, this::handleThrowable)`. The download path attaches `new e_2().u(item)` as `extra1` and saves into `FilePathUtils.getDownloadFolder()`. The related presenters use the same pattern, and its usage points to a single reading: `.o` with the `j.q` scheduler is `subscribeOn(Schedulers.io())`, `.h` with the `j.k.b` scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.n` is `subscribe`, and `e_2().u` is `Gson().toJson`. The other presenters are being moved to exactly that reading, so I'll follow it here for consistency instead of wrapping the odd names in local helpers.

Order matters in the Rx chain. Subscription has to stay on io and delivery on the main thread, so `onDeleteResult` can still touch the activity and dismiss dialogs. The `extra1` payload must stay byte-compatible with whatever later reads it back, most likely a Gson `fromJson` in the download-management screen. If the readers still use the unclear parser, that needs a look, although it should produce the same JSON. For the folder, I'm switching to `FileUtils2`. I still need to confirm that `FileUtils2.getDownloadFolder()` exists and returns the same path as the old helper. `AlbumDetailPresenter` calls `FileUtils2.getDownloadDir()`, so the method names may differ, and downloads must not move to a new location.

A test should check three things. The delete callback runs on the main thread after an io-bound request. The `extra1` string on a saved download parses back into an equal item. The resulting download lands in the same folder as before.